On the "My Reports" list screen, switching between the status tabs or running a new search keeps whatever page the user had scrolled to. The new list then starts partway through, or comes back empty. Changing the tab or the search should always load from the first page.

Right now each of the four tab click listeners (tv_report_yes, tv_report_jieDai, tv_report_daiKan, tv_report_chengJiao) sets tabIndex, recolours the tabs and calls requestReportList(). The search handler checks for empty input and also calls requestReportList(). None of them touch pageNum. That counter is probably advanced by load-more paging elsewhere in the class, so after scrolling, a tab switch or a new query asks for page N of a different result set. The result is a truncated or empty list.

The simplest fix is to set pageNum = 1 at each of these entry points before requesting. I could instead reset it inside requestReportList(), but that function is probably also what load-more calls, so resetting there would break paging. The search path should reset only after the empty-input check returns, which it does. I still need to look at how the response handler decides whether to replace or append data: it probably keys off pageNum == 1, and this fix depends on that. A test should scroll to a later page, switch tabs or search, and check that page 1 is requested and the list is replaced rather than appended to.